The startup performance logger still listens for the old bootstrapper's status event. The bootstrap status types now live in a separate bootstrap module, and the old nested event and status types are going away. Bootstrap start and critical-finish time marks need to keep being recorded once the app posts the new status on the event bus.

Right now StartupPerformanceLogger has an EventBus subscriber on the main thread that takes Bootstrapper.OnBootstrapStatusEvent. It switches on event.status, logs TIME_MARK_BOOTSTRAP_START for STARTED and TIME_MARK_BOOTSTRAP_FINISHED for FINISHED_CRITICAL, and ignores every other status. Bootstrap status is moving to com.intuit.turbotax.mobile.bootstrap.Status, and other callers such as BootstrapLogMessage and the failure dialog are being switched to the new types. So this subscriber has to follow, or it stops compiling and stops getting events.

I'll have the subscriber take Status directly instead of a wrapper event. That only works if the new bootstrapper posts the bare Status value on EventBus, and I still need to check that it does. If it doesn't, the marks will silently never fire. The when mapping stays the same, and the else branch still ignores other statuses.

A test should post STARTED and FINISHED_CRITICAL and check that each logs its matching mark. It should also post some other status and check that neither mark changes.